The Customization method that feeds the default for the signup phone-autofill remote config is called isWebDavEnabled. It actually returns the signup phone autofill default resource, so the name misleads readers and invites misuse. It should be renamed so its name matches what it returns.

Right now createRemoteConfigMap in AppFactory fills the SignupPhoneAutofillEnabled key from customization.isWebDavEnabled(). In AndroidCustomization, that method reads R.bool.remote_config_default_signup_phone_autofill_enabled. SignupPhoneAutofillCustomization also falls back to it when a read fails. So the behaviour is correct, but the name points to WebDAV. Anyone wiring a real WebDAV flag could pick it up by mistake, or could "fix" the phone autofill mapping the wrong way.

I am not changing the value source. I am only renaming the method on the Customization interface to isSignupPhoneAutofillEnabledByDefault, following the existing ...ByDefault pattern used by isSkipWelcomeScreenByDefault. Every implementer and caller needs to follow the rename: the interface, AndroidCustomization, the Kotlin fallback, and probably test fakes or other Customization implementations, which I still need to check. A test should confirm that the SignupPhoneAutofillEnabled map entry still equals the resource-backed default.